View visibility helpers are called under several different names across the auth and checkout screens: cryptic short forms like l, w, u and m, plus show and hide in the SMS access-check fragment. Call sites should use one consistent, descriptive vocabulary so readers can tell at a glance what each call does.

In SmsCheckAccessFragment, setCodeState calls show() on the optional loadingButton, sets the subtitle to vk_auth_sms_was_sent_no_phone, calls hide() on progressView(), then updateCodeState(). Elsewhere the same visibility operations are being renamed from l, w, u and m to setGone, setVisible, setClickAction and setInvisible. This fragment's show and hide would become a third naming style, so I'm moving it onto setVisible and setGone and changing the two com.vk.core.extensions imports to match. I'm keeping the null-safe let around loadingButton.

Before swapping, I need to confirm what hide actually did. It probably set GONE, but if it set INVISIBLE, the right replacement is setInvisible, which keeps layout space. Swapping to setGone in that case would shift the subtitle. Other callers of show and hide still need checking. A test should pin down that after setCodeState the loading button is VISIBLE when present, the progress view is GONE, and a null loadingButton causes no crash.